The shake red-packet page still points at a risk-check helper and a routing helper that the rest of the app no longer uses. The sibling pages have moved to a shared pair of helpers, so this page is now out of step and may no longer build. It should use the same helpers as the other pages and behave exactly as it does today.

Right now `ShakePacketActivity.open` asks `RiskChecker.showRiskTip(context)` and returns early when a risk tip is shown, so no page opens and no callback is stored. In `onCreate`, shake detection is set up only when `PageRouter.isTrialActive()` is false and `PageRouter.getAppName()` is not exactly "0". Otherwise `sensorManager` stays null, and `onResume` and `onStop` skip registration. The pages around it, such as `RewardActivity`, `ChipsDialogActivity` and the check-in dialog, now import the risk helper as `evrdd9` from `com.alipay.sdk.m.ui` and take `isTrialActive`/`getAppName` from `app.ads3.AdUtils`. This page still refers to `RiskChecker` and `app.PageRouter`, so it has drifted.

I will only repoint the two imports and their call sites. I will not change either condition, so the early return and the rule that gates the sensor keep their current meaning. The name `evrdd9` is unclear, but I will follow the other pages rather than add a wrapper of my own. I should check that both helpers have the same signatures and return semantics as the ones they replace. A test should confirm that `open` does not start the activity when the risk tip shows, and that the sensor is registered only when the gate holds and the app name is not "0".